BluetoothConnection stores the Bluetooth service name it listens under in a field called deviceName. That misleads readers into thinking it names a paired pen. The field should be named for what it holds, with no change in behaviour. This is part of a wider naming cleanup in the pairing code.

The constructor takes a parameter called serviceName and copies it into a field named deviceName. The only other use is in run(), where the field is passed to the adapter's listen() call together with the uuid to open the server socket. The value is the service record name advertised to connecting pens, not the name of any device. Someone reading run() alone would probably guess the wrong meaning. Elsewhere in the project I'm fixing similar misleading names in the same pass: discovering becomes stopped, predictPen becomes byName, and intent becomes filter.

I'm renaming the field to serviceName. Because it now has the same name as the constructor parameter, the assignment has to qualify it with this. Otherwise the parameter would be assigned to itself and the field would stay null. That is the one trap here. The field is private, so nothing outside the class changes. A test only needs to confirm that listen still receives the name passed to the constructor.